On the login screen, the tip text under the inputs looks like something a user can act on, but tapping it does nothing. A user who cannot log in (for example, no SMS code arrives) has no way from this screen to reach the service phone numbers. Tapping the tip should open the call dialog listing those numbers. The screen should also take its theme colour from the values the passport module has stored, the same place the login token is kept, so the protocol link and other themed parts match the rest of the passport screens.

Today `LoginActivity` gets its colour from `ThemeManager.getInstance().getThemeColor()` in two places. One sets the `themeColor` field during view setup, and the other builds the `ForegroundColorSpan` for the service-protocol link. The new preferences reader in the custom module reads the colour from the "theme" store under "theme_color" and falls back to 0xFF6059A0 when nothing is stored. It also exposes the token. Moving both call sites and the import to `UserPrefs.getInstance().getThemeColor()` keeps one source of truth. I still need to check whether anything else in the project uses `ThemeManager`.

The tip text never gets a click listener, so `onClick` can never see it. That is the whole reason the tap is dead. I am registering `this` on `tipText` next to the other listeners and adding a branch in `onClick`, not attaching a separate lambda, so it follows the pattern already used for the back view, right text, WeChat icon and delete icon.

The branch fills `callDialog` from `LoginResultHandler.getPhoneNumList()` and then shows it. I set the phones on every tap rather than once at setup, because the list is probably filled after a login or config response and may change while the screen is open. I still need to check how the dialog behaves with an empty or null list, and whether `callDialog` is always created before listeners are bound. The new branch sits after the back/right-text branch and before the delete-icon branch, so the existing branches are unaffected.

A test should tap the tip text and assert that the dialog shows with the list the handler returned. It should also check that back still publishes event 1118486 and finishes, and that the protocol span uses the stored colour, or the default when none is stored.